In the glyph texture-coordinate code of TextMesh, the variable names are misleading. The row index is called tex_idx and the column index is called tex_idy. This makes the u/v mapping hard to follow and easy to get wrong. The names should say what they hold, and the nearby comment should match, with behavior unchanged.

Right now the loop works out two indices for glyph c. One is 7 minus c divided by FontMetrics.thing_per_row, which is the atlas row counted from the bottom. The other is c modulo thing_per_row, which is the column. The row goes into tex_idx and feeds v, and the column goes into tex_idy and feeds u. So the "x"-looking name holds a row and drives the vertical coordinate, which is the reverse of what anyone reading it would expect. The math itself is correct, and the comment's example for glyph 10 already gives u = 0.25 and v = 0.75.

I rename the two to row and column, so u comes from column and v comes from row. I also tweak the comment so "row 1 becomes row 6" reads naturally. I keep the arithmetic and the hardcoded 7 exactly as they are, since this is a readability fix only. Nothing else refers to these locals. A test, if any, would check that glyph 10 still maps to u 0.25 and v 0.75.